The VPN service's foreground notification opens the main screen through a class name held in a string. Nothing checks that string when the app builds, so a rename or move of the activity would leave the notification tap broken without warning. It should point at the activity directly.

Right now the notification's contentIntent is a PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Its Intent targets the activity with setClassName(this, "com.brivefen.MainActivity"). That string is never checked by the compiler. If the activity were ever renamed or moved, the service would keep building and the tap would quietly stop working. I want to build the Intent from MainActivity::class.java instead, which means importing com.brivefen.MainActivity into the service. Both forms produce an explicit component in this package, so at runtime the result should match, and the request code and flag stay as they are.

I don't need a manifest change. It's still worth confirming that MainActivity can be referenced from this module. The string form doesn't require that, so if there was a reason it was used, this would be it. A test should tap the notification and check that it opens MainActivity.